The heartbeat code in BackgroundJob, and in ActivityTask alongside it, is hard to follow because it refers to types and members by opaque single-letter names such as b_2, f, g_2, a, c and h. No one can tell what the controller holds, which storage calls read or clear data, or what each heartbeat entry contains without digging elsewhere. The heartbeat tasks should refer to the real heartbeat controller, storage and result types and their descriptive members, with the comments updated to match. Behaviour must stay exactly the same: same JSON shape, same locking, same cast behaviour.

Right now the default branch of BackgroundJob.call casts its payload to b_2. While holding that object's monitor, it pulls an f from the field a and calls c() to get a list of entries and then b() on the same object. Each entry is cast to g_2, and an object is built with "agent" from b() and "dates" from a(). ActivityTask locks the same b_2 and calls h() on the f with c.get().a() and the current time. The comments already describe these as a heartbeat controller and heartbeat storage, so the intent is clear, but the names carry none of it.

I want to point these at com.google.firebase.heartbeatinfo's DefaultHeartBeatController, HeartBeatInfoStorage and HeartBeatResult. That means storageProvider and userAgentProvider instead of a and c, getAllHeartBeats and deleteAllHeartBeats instead of c and b, storeHeartBeat instead of h, and getUserAgent and getUsedDates on each result. A lighter fix would be comments at each call site, but the class Javadoc in both files and BackgroundJob's inline comment already name y7 types and members. Those would drift, and the call sites would still need decoding, so real names are the better fix. The controller is the lock in both classes, so BackgroundJob and ActivityTask have to change together. Otherwise the comments saying they share a monitor stop being easy to check. The remaining y7 users probably need a look as well.

Semantics must not move. The casts stay outside the try, so a wrong payload still throws ClassCastException. Reading all heartbeats still happens before deleting them, inside the same synchronized block. The "agent" and "dates" keys keep their values. A test should check that stored heartbeats come out in that JSON form and that storage is empty afterwards.